The home screen's recommended-vendors card has a view model class and interface named PelraNix, and that name says nothing about what the card does. Anyone reading the home screen wiring has to guess that it drives the recommended vendors card. The view model should carry a name that describes its purpose, matching `createRecommendedViewModel` and `provideRecommendedViewModel`, and card behaviour must not change.

The fragment injector builds a map from view model classes to creator lambdas. The recommended card's entry is keyed by `PelraNixCardViewModelImpl` and calls `createRecommendedViewModel(koin())`. That creator constructs the impl with a `RecommendedRepository`. The provider function then looks the impl up by class through `ViewModelProviders`. The class already holds the recommended-vendor logic, so the only problem is the name. I'm renaming the interface and the impl to `RecommendedVendorsCardViewModel` and `RecommendedVendorsCardViewModelImpl` and keeping them in the `app.pelranix.card.viewmodel` package. Moving the package as well would spread the change further, so that can wait.

The class key in the factory map must be the same type the provider asks for. If the injector keeps the old key while the provider requests the new class, the code fails to compile, because the old class no longer exists under that name. So the injector import and map key, the creator function, and the provider's return type and lookup all change together. Other references to the old names probably still need a search, such as the card's UI binding and any tests. A test should check that the factory resolves `RecommendedVendorsCardViewModelImpl` for the home screen fragment and that the card still starts in its loading state.